The sensor info provider no longer builds against the current location helper classes. It still uses older calls for stopping repeat tasks, for reading locator preferences, and for getting the latest GPS stability result. Neighbouring classes have the same kind of mismatch. The module should compile again and behave as before. Motion, stationary and step flags should still reset after their delay. The navi-report permission should still default to true. The model value should only be taken from a stability result less than 10 seconds old.

Right now `SensorInfoProvider` calls `cancel()` on its `RepeatTask` instances. It does this in the three reset tasks, in `refreshTask`'s own runnable, and just before `refreshTask.start()` when data is requested. It reads the navi-report flag through `LocatorPrefs.getInstance(context)`. It pulls the stability result from `MegrezResultCache.getLatestResult()` as a `GpsStabilityDetector.DetectionResult`. None of these match the helpers as they now stand. The repeat task is stopped with `stop()`, and prefs come from `LocatorPrefs.getPreferences(context)`. The latest result lives on the detector itself, as `GpsStabilityDetector.getLastResult()` returning a `LastResult`. So the megrez cache import also has to go.

I could add compatibility aliases to the helpers: a `cancel()` on `RepeatTask`, a `getInstance` on `LocatorPrefs`, and a forwarding cache class. That would keep this file untouched, but it widens the helper APIs just to serve stale callers. The same drift shows up elsewhere, with `AppInfoHolder.get` versus `getInstance` in `SdkInfo`, and `postDelayed` versus `executeDelayed` in `MegrezManager`. So I'd rather move every caller onto the current names in one pass.

The logic around the calls must not shift. Each reset task zeroes its flag and stops itself from inside its own `run()`. I still need to check that `stop()` is fine to call from within the running task, as `cancel()` was, so the 3000 ms reset fires once and doesn't repeat. `refreshTask` is stopped and then started again on each data request, so `stop()` must leave it in a state where `start()` reschedules cleanly. `LastResult` has to expose `timestamp` and `value`, since the 10000 ms freshness check and the assignment to `sensorData.modelValue` read them directly. The null check before that comparison stays. `getPreferences` must return something with `getBoolean(key, default)` so the default of true holds.

Beyond a clean build, tests should pin down three things. A stability result newer than 10 seconds sets `modelValue`, while an older result or a missing one leaves it alone. Each of the motion, stationary and step flags drops to 0 once after its delay. The navi-report check returns true when the preference is absent.